When the server answers a request with DEVICE_PROOF_INVALID, the client forgets its device, but it keeps the stored session. That session belongs to a device the server no longer knows, and keeping it leaves the app acting signed in while it will have to re-enrol. On that error the client should drop the session as well, so the next sign-in re-enrols the device cleanly.

Today the request helper in ApiClient attaches the device token when it has one and the proof headers when it has a token or a nonce, then turns any status outside 200..299 and 304 into an exception. Before throwing, it reacts to two error codes. On UNAUTHENTICATED it removes KEY_SESSION from the store. On DEVICE_PROOF_INVALID it only calls deviceAuth.forgetDevice(). The session is left in place, tied to a device identity that has just been discarded. Later calls would then present that session with no token and no valid proof, and the user never goes back through sign-in, which is where re-enrolment probably happens.

I'll have the DEVICE_PROOF_INVALID branch remove KEY_SESSION as well as forget the device. I'll update the French comment to say the session is dropped too and that the device re-enrols at the next sign-in. While I'm in this code I'll rename the local header map from `device` to `extra`, because it holds the caller's headers as well as the device ones.

A test should pin that a DEVICE_PROOF_INVALID response clears both the stored session and the device, and that the error is still thrown.